In CategoryHeaderTask, the field and constructor parameter named `activity` hold a StartTaskRunnable, not an Android Activity. The name misleads anyone reading the header-inflation code. The field should be named for what it actually carries, and behaviour must stay exactly the same.

CategoryHeaderTask keeps the StartTaskRunnable it is built with in a field called `activity`. onPreExecute reads three things from it. It reads `prefs` to get the inflater through PhobicPreferences.getActivity, `key` for the header title, and `group` as the container the inflated header is added to. Because of the field name, `this.activity.prefs` reads like a call on an Activity, while the real Activity is reached only through PhobicPreferences.getActivity. I want to rename both the field and the constructor parameter to `request`, since the object carries what the task was asked to do. I'm keeping the type as it is and not changing how values are read, so this stays a pure rename.

The field is package-private and final, so other code in the package might read `task.activity`. That still needs a look before I'm done. The inflation itself stays the same. So does the doubling of text size with COMPLEX_UNIT_PX, and the final addView. No test needs to change. If a test exists, it should confirm that the header still shows the key as its title at twice the original pixel size and is appended to the group.